The getters in YouRenPreferences are noisy. Almost every one stores the stored value in a throwaway local only to return it on the next line. Several build a spare Gson just to serialize a default. Some locals have misleading names: `cities` holds language JSON, `deviceId` holds robot ids, and `account2` and `firmUpdate1` say nothing about what they are. This makes the class harder to read and review. I want the getters to read cleanly with meaningful names, and every return value, default and logged message must stay exactly as it is today.

Today the getters in this class follow one pattern. They open a SharedPreferences file, read a value with a default, assign it to a local, and return that local. The object-backed getters (getAccount, getUserInfo, getRobotMsg, the language getter, getDeviceInfo, getFimUpdate, getRobotInfo) also build a placeholder object and create a separate Gson, usually called gson1, only to turn the placeholder into the default JSON string. Then a second Gson parses the result, except in getRobotMsg and getRobotInfo, where FastJSON parses it. None of these intermediates is used twice, and none carries meaning the call itself lacks.

The need is readability, not a fix. The extra locals double the length of simple methods and hide the one fact that matters in each getter: which key it reads and which default it falls back to. Some names also mislead. In getLanguageData the string is `cities` and the map is `maps`, though both hold language entries. getRobotIds stores the robot ids string in `deviceId`. getAccount returns `account2` on the decryption-failure path. getFimUpdate ends with `firmUpdate1`. I'll rename these to `languageJson`, `languageMap`, `robotIds`, `emptyAccount` and `savedFirmUpdate`.

I'll inline where the local is a pure pass-through: `return preferences.getString(...)`, `return gson.fromJson(...)` and `return JSON.parseObject(...)`. I'll also inline the default as `new Gson().toJson(placeholder)` inside getString. I considered sharing one static Gson across the class, but that changes object lifetimes and reaches beyond tidying, so I'll leave it. I'm also keeping the parsing Gson as its own local where it already is, to keep the change small. Locals stay where they're still read twice. The language getter and getFimUpdate log the parsed object before returning it, and getRobotIds logs the string, so those keep a named variable. In getAccount the helper's constructor takes YouRenSdkUtil.SIGNKEY.getBytes() directly in place of an intermediate `signKey`; the value passed is identical.

The edge cases come down to keeping evaluation order and defaults intact. Java evaluates the default argument before calling getString, just as the separate line did before, so an unsaved key still yields the serialized placeholder. getRobotMsg and getRobotInfo still serialize with Gson and parse with FastJSON, and that mix stays. Each getter keeps its sentinel default: "Android", "*", "meiyoushezhi", "9DDDF85AFF0A87974" and "". The getters that return Gson's result for an empty string still return null when nothing is saved, because the call is unchanged. In getAccount, the "加密失败" and "解密失败" checks and their order stay put. getLanguageData still swallows JSONException and returns whatever it collected.

No callers should need changes, since every signature and return value stays the same. The renames are all method-local. The comments next to the code still describe the behavior, so they stay. I'll skim the other getters in the file for the same pattern so the class ends up consistent, and leave the save methods alone unless they show the same redundancy.

A test should pin down unchanged behavior rather than new behavior. For each simple getter, an empty preferences file should return the documented default. A saved value should round-trip. getAccount with nothing saved should give empty account and password. The "解密失败" path should give a fresh empty account. getFimUpdate with nothing saved should give a non-null FirmUpdate. getLanguageData given malformed JSON should give an empty map, and given two objects with the same name, the later value should win.